Across the app, calls to MyToast pass a bare 0 or 1 as the duration. That makes it unclear whether a toast is meant to be short or long. The ask is for every such call to state its duration through Android's standard Toast duration names, so intent is readable and consistent. Behaviour should not change.

In ArticleDetailCommentActivity, MyToast.getInstance(this).show(...) is called with a literal 0 in two places. The first is the error branch when the server's code is non-zero and msg is shown. The second is commentSucc, which shows "成功". Other classes do the same with 0 and occasionally 1, for example DiscoveryCommentActivity on code == -1 and WashShopDelActivity when no service is chosen. The literal hides whether short or long was intended. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's 0 and 1, so swapping them in should keep the values MyToast receives the same.

I'll import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not adding a project-level constant or changing MyToast's signature, because that would ripple into every caller.

MyToast's show method still needs a look to confirm it forwards the argument as a Toast duration. Each call should map one to one, with no 1 silently turned into SHORT. A test would check that the error path and commentSucc still show their messages with the short duration.